MeHandler switches on msg.arg2 using the bare literals 999 and 998 for the failure and success result codes. Readers have to remember what those numbers mean, and the handler can silently drift if the response layer ever changes them. It should use the shared, named result codes instead.

MeHandler releases the loading waiter and then switches on msg.arg2. On 999 it toasts the body string, but only while fragment.data is still null. On 998 it dispatches on msg.what, where 104 is a BaseResponse case. The numbers mean nothing without the comments next to them. The same literals are repeated in LoginResponseHandler, AddSonHandler, AddUserHandler, AssistHandler, StudentHandler and GrowthFragment, and 998 alone in UserInfoHandler. I'll refer to the constants that BaseResponseHandler defines for failure and success. That needs an import of BaseResponseHandler itself, since only its nested ResultHolder is imported today. The other handlers get the same treatment, and GrowthFragment's RESULT_* fields become aliases of the shared codes rather than a second copy of them.

This only works if the constants equal 999 and 998. They sit in compile-time case labels, so they must be static final ints, and I still need to confirm their values. The branch bodies stay unchanged, including the silent failure on later refreshes. A test should check that a failure message toasts only before the first load and that a success message with what 104 is still handled.